The retry debug message in RetryWithDelay does not come out as intended. TAG is passed as the log format and the message text as an argument, so the text is probably dropped. The full retry message, prefixed by the tag, should appear when retries happen.

In call(), each throwable that flatMap handles is logged with LOG.debug(TAG, message). With a placeholder-style logger, which the "{}" fix assumes, the first argument is the format string. TAG has no placeholders, so the message listing delay, time unit, attempt number, the retry limit (or infinity) and the throwable's message is probably discarded. Only the tag gets printed. I plan to keep the same message text and pass it through a "{}: {}" pattern, with TAG and the built string as arguments. That keeps the tag in front of the text the way a tag prefix normally looks.

Building the string inside the call is eager even when debug is off. That is not new. Splitting every field into its own placeholder would be tidier, but it is not needed to fix the output. The retry logic stays untouched: the mMaxRetries check and the mRetryCount handling do not change. A test should check that the logged line holds both the tag and the "Retrying (every ..." text, including the throwable message.